The account manager screen, and several other screens in the app, refer to the xUtils library through short, unclear names such as `com.lidroid.xutils.g.a.d`, `com.lidroid.xutils.e.e`, the response field `a`, and `com.lidroid.xutils.d.c`. These names are hard to read. They probably don't match the xUtils API the project builds against. The screens should use xUtils' real public types instead: `ViewInject`, `ResponseInfo` with its `result` field, `HttpException`, `RequestCallBack` and `ViewUtils`. View injection and the HTTP callbacks must keep working exactly as before.

In `AccountManagerFragment`, eleven fields are currently bound to layout views with an annotation written as `@com.lidroid.xutils.g.a.d(a = R.id.…)`. These include `usernameField`, `passwordField`, `loginButton`, `headView` and the other layouts. The HTTP callback `onSuccess` takes a `com.lidroid.xutils.e.e<String>` and reads the body from its field `a` before handing it to `JSONObject`. `onFailure` takes a `com.lidroid.xutils.d.c` and does nothing. None of these names says what it is. They probably don't resolve against the xUtils jar on the classpath, so the fragment and its siblings either fail to build or bind to the wrong thing.

The meaning of each name is clear from how it is used. The field annotation carrying an `R.id` is view injection, which is `com.lidroid.xutils.view.annotation.ViewInject`. Its id is the default element, so it is passed positionally and the `a =` goes away. The generic response object whose body is a string is `com.lidroid.xutils.http.ResponseInfo`, and its body field is `result`. The failure argument is `com.lidroid.xutils.exception.HttpException`. I'm keeping these names fully qualified inline rather than adding imports. That keeps the edit mechanical and matches how the other screens are being changed in the same pass, so the whole set stays consistent. Tidying imports can come later.

Both `onSuccess` and `onFailure` carry `@Override`, so their parameter types have to match whatever `BaseFragment` or its callback interface declares. That base declaration probably needs the same renaming, and I still need to look at it. The same applies to `BasePager` and to the callback classes used elsewhere, such as `LoadMoreCallback2`, `DeleteCallback`, `OrderActionCallback` and `MessageLoadMoreCallback`. Those are being retyped as `RequestCallBack<String>`, so each of them must actually extend that class. In the pagers, the injection call `d_2.a(this, view)` becomes `ViewUtils.inject(this, view)`. Somewhere this fragment also injects its views, and that call needs the same check. The field type `HeadView` and the JSON handling after `result` stay as they are.

A test should confirm that after the fragment's view is created, every annotated field is non-null and points to the view with the matching id. It should also feed `onSuccess` a `ResponseInfo` whose `result` holds a known JSON string and check that the fragment parses it the same way it did before. Finally, calling `onFailure` with an `HttpException` should not throw.